StartSimulationTask still takes the old SimulationInput from the positioning package. The simulation entry point should use the follow-road argument type from app.positioning2, like the other positioning2 types this task already uses. That keeps callers and the simulation start on one consistent input model.

Right now StartSimulationTask imports positioning.SimulationInput and exposes it as the public final field simulationInput, which the constructor sets. Every other positioning type the file imports comes from app.positioning2 (NotificationDriver, TravelMode). So this one import is the odd one out, and it ties the task to the older input type. My plan is to switch the field type and the constructor parameter to app.positioning2.FollowRoadArguments and keep the field name simulationInput. Keeping the name means code that reads task.simulationInput only has to deal with the new type, not a renamed field. resultCode and its default of 0 stay as they are.

The execute method probably reads members of simulationInput. Each of those accesses still needs a check against what FollowRoadArguments actually offers. Whoever builds StartSimulationTask also has to be updated to pass the new type. A test should build the task from a FollowRoadArguments, confirm the field holds that same instance, and confirm resultCode stays 0 when execute succeeds.